In the app drawer, the delete badge on a paged icon is placed wrong vertically when the top drawable is drawn at a size other than its intrinsic size. The badge and its scaling center should follow the icon as it is actually drawn. That way the badge sits correctly and its touch target matches what the user sees.

PagedViewIcon finds the icon's vertical center in two places. One is the center cy used for the scale transform around the badge. The other is the badgeY that sets deleteBadge's bounds, and per the comment those bounds are also the touch target in onTouchEvent. Both take getPaddingTop() plus half of d[1].getIntrinsicHeight(). But the top compound drawable is drawn inside its bounds, not at its intrinsic size. If the icon has been resized, for example by setBounds to a configured icon size, the intrinsic height differs. Then the center is off, and both the drawn badge and the hit area drift.

The fix is to use d[1].getBounds().height() in both places, so they stay consistent with each other and with the rendered icon. I keep deleteBadge's own getIntrinsicWidth/Height, since the badge itself is drawn at its intrinsic size. One edge case is bounds not yet set, which gives height 0. That probably can't happen by draw time, but it still needs a look. A test should pin down badge bounds for an icon whose bounds differ from its intrinsic size.